The summer-rush fuel purchase screen binds its buy, cancel and watch-ad buttons through raw integer IDs in its click handlers. If the resource IDs shift, those buttons quietly stop responding. Click bindings should follow the named view IDs, so the screen keeps working after resources are regenerated.

In GrandSummerRushBuyFuel, the ClickHandler annotations on onBuy, onClose and watchAd use literal numbers (2131363255, 2131363351, 2131369232). The anim attribute beside them already uses R.anim.btn_click. A literal is fixed at its current value, while the layout's IDs can be renumbered whenever resources are rebuilt. When that happens, the handler targets a view that no longer exists and a tap does nothing. I'll switch each literal to its named constant: R.id.botb_buy_btn, R.id.botb_cancel_btn and R.id.watchAd. R references are compile-time constants, so they are valid in annotation values.

The buy and cancel literals appear across the sibling summer-rush and blogger-battle screens, and GrandRadialMenu has a literal of its own (2131367510), so those get the same treatment. I need to check that every name maps to the number it replaces, so behaviour stays the same. I also need to confirm the layout inflated by this screen really declares those three IDs. A check should confirm that tapping each button still fires its handler: the buy and ad RPCs are sent, and close runs.